The manufacturer product screen (ManufacturerV2Fragment) no longer fits the rest of the app. It calls view model members, adapter-builder methods, toolbar views, loading-view methods and coroutine helpers by names that the current code does not provide. Its view binding exposes no views, and the fragment cannot be injected. The screen needs to build and work again against the current view model, product-list delegate, search toolbar layout and base fragment. Search, filter chips, sorting, cart quantity changes, favourites, voice search and every dialog result should behave as before, so the screen is usable.

Right now the fragment is written against an API surface that no longer exists. It builds its adapter with `add(...)` and reads `viewModel.filterInteractor`, `searchQueryFlow`, `manufacturersLoadingStateProperty`, `filterPricesVO` and `events`. It calls toolbar views `ibBack`, `etSearch` and `clRoot`, and it calls `setLoadingState` on the loading view. It launches coroutines through `lifecycleScope.b` and turns the event channel into a flow with `FlowKt.u`; I can't tell what those short names were meant to be. The product delegate's flows are read as `productClickFlow`, `favoriteClickFlow`, `quantityChangeFlow` and `productTypeClickFlow`, each with an `.item` payload. The binding class currently declares no fields at all, and the Dagger component has no entry for this fragment, so `AndroidSupportInjection.inject(this)` has nothing to resolve.

My plan is to rename at each call site and leave the logic alone. The view model is being reworked in parallel. It now takes the cosmetic and promotion interactors, so the factory passes them from the provider, and the interactor is now `productFilterInteractor`, backed by a `filterRepository`. The delegate exposes `clickFlow`, `checkFlow`, `countFlow` and `hintFlow`, and their payloads carry `.data`. The base fragment hooks become `setupComponent` and `onViewReady`, and events are consumed with `receiveAsFlow().observeEvents(this)`. I will keep the same bit masks (64, 8, 32, 16 and the three large values) for the chip removals and for clear-all. The chip removals go through `selectFilter` and `removeFilterItem`. I still need to check that `selectFilter` really clears the given bit and doesn't toggle it. Clear-all calls it twice for 32 and 16, so with a toggle the second call would undo the first.

I considered keeping five separate fragment-result methods on the view model. The reworked view model handles these results in a single `handleFragmentResult(bundle, key)`, so the auth, sort, filter, delete and pharmacy-availability listeners all forward the key along with the bundle. Each listener still checks its own key first. Voice search no longer goes through the view model. The fragment starts `deepLinkSpeechRecognizer` directly with `AppConstants.RequestCode.requestCodeThree`, which keeps the activity-result plumbing where the fragment instance lives. The back button calls `viewModel.router.back()`.

Some edge cases have to survive the renames. A quantity of zero must still go to `deleteLastProductItem`; every other value goes to `updateProductCount` with the holder's absolute position. The click collectors stay on the fragment's `lifecycleScope`, because the lazy is first read in onCreate, while `submitData` stays on the view lifecycle scope. A search query only replaces the current one if it passes the validity check, now `isBlankOrLong`, and if its trimmed form differs from `searchQuery.value`. The comment there still mentions `isValidForSearch`, which is worth a follow-up. The clear-icon hit test compares `event.x` against width minus `totalPaddingRight` on `searchEditText`.

Other files have to move with this one. The binding needs real fields for `loadingView`, `recyclerView`, `swipeRefresh` and a nested `toolbar` binding, with `searchBackButton`, `searchEditText`, the voice and barcode buttons, and a root. The Dagger map needs a subcomponent factory for `ManufacturerV2Fragment`. The view model and the `MainTabsListener` implementers must expose the new names, since the city-refresh loop now calls `onCitySelected()`. `LoadingView` must offer `applyLoadingState`.

A test should pin down a few behaviours. Tapping a product opens details with the product in `product_details_arg_params`. A count of zero triggers deletion and a nonzero count updates the cart. Each fragment-result key reaches the view model together with its key. Clearing all filters resets the city only when the stored city id is zero or less. Typing the same trimmed query twice does not clear the products. Tapping the voice button starts the recognizer with the expected request code.